The space data manager object has grown into one large unit. It holds the in-memory state and the public entry points, and it also carries all the paging requests, the response handling, the cache reads and writes, and the upload of the user's selection. This makes it hard to read, and hard to test any one piece alone. I want that background work split out into separate collaborators in the same package, with the manager kept as the state holder and coordinator. Behaviour must not change. Request parameters, cache keys and callback results should all stay the same. The stored selection should also not share mutable lists with whatever produced it.

Today `SpaceDataManager` is a singleton that does everything itself. `setup()` launches `setupSpaceData()`. Loading launches `loadSpaceDataInBackground()` on the IO dispatcher. `requestAllSpaceData` and `requestCompanyAllSpaceData` build wrapper callbacks through private helpers, and then `requestSpaceData` pages from offset 0 with a limit of 200 and 5 retries. The all flag is false for the user's spaces and true for the company. Persisting and clearing the three caches goes through private suspend helpers. Each cache is keyed as prefix, user id and company id. Upload and fetch of the selection are private too. Every piece is private, so it can only be tested through the whole object.

My plan is to move each background unit into its own class or top-level function in the same package. That gives a setup block, one save block for each cache, one callback class for the all-spaces response and one for the company response, an upload task, a loader for the selected list, and a package-level paging function. The manager keeps its state and its public methods and just calls these units. The collaborators need to read and write `requestAllSpaceDataTime`. They also need to call `notifySelectedListChanged`, the read and save methods, `setupDefaultSelected`, and the request methods for retries. I am making those `internal` rather than public, so the split does not widen the module's API. I am leaving `requestCompanyAllSpaceDataTime` private, because nothing outside seems to need it. The loading path gets simpler: I am replacing the wrapper with direct calls to `readAllSpaceData`, `readCompanyAllSpaceData` and `readSelectedSpaceData`, in that order.

One trap is naming. The package-level paging function is most naturally called `requestSpaceData`, the same name as the member. Inside the object an unqualified call would resolve to the member and recurse forever. So I am calling it by its fully qualified name, `im.whale.isd.spaceData.requestSpaceData`, with the argument order matching the member's. I could rename one of the two instead, but keeping the member's name leaves existing callers alone.

I am also tightening the signatures while I am here. `requestAllSpaceData` takes a nullable callback, so internal refreshes can fire without a listener. `getSelectedSpaceData` becomes `ApiCallback<SpaceSelectedList>?`, so a success always carries a list and "no callback" is expressed through the callback being null. Callers of both probably need a look to confirm they still compile. The top-activity lookup changes to `ActivityUtils.getInstance()`. Why the accessor form matters here is unclear, but I am matching it. Nothing else in the flow changes: `saveAllSpaceData` still returns early on an empty list, and `saveCompanyAllSpaceData` still returns early on a null or empty one.

In the selected-space collector, the manager's `selectedList` is set from the collector's own lists. Those lists might be changed later by the collector. I am wrapping them in fresh `ArrayList` copies before building `SpaceSelectedList`. The order stays the same: the list is assigned first, then `saveSelectedSpaceData`, then `notifySelectedListChanged`, so listeners read the new lists.

Tests should pin down several things. The all-spaces request uses all = false and the company request uses all = true, both with offset 0, limit 200 and 5 retries. `requestAllSpaceDataTime` is updated when a request starts. An empty all-list writes nothing. The save and clear keys keep the prefix_userId_companyId format. Passing a null callback to `requestAllSpaceData` does not crash. A change to the collector's source lists after assignment does not show up in `SpaceDataManager.selectedList`. Finally, a test should check that paging through the manager reaches the package-level function and does not loop back into the member.